The packet helper's pack method is named PackData, with a capital first letter, which breaks Java method naming and stands out against the rest of the SDK's cleanup. Rename it to packData, keep its behavior identical, and update every caller so the build still compiles.

In XJWifiConfigManager, the packet builders for the add-device and app-notify messages each serialize their bean with Gson into a local String s. They then hand s.getBytes() to PacketUtils.PackData with type 0. Once PacketUtils renames the method to packData, these two call sites stop compiling, so they have to follow. Since I am editing them anyway, I can inline the Gson serialization and drop the throwaway local. That does not change the bytes produced: it is still toJson followed by getBytes with the default charset.

PacketUtils is package-private, so the callers should all be in its package. I still need to search for any other PackData references. A test could pack a small payload with type 0 and check that the header and body are unchanged. It could also check that a payload over MAX_PAYLOAD_LEN still throws IllegalArgumentException.